The two text fields in the rite editor (the numeric value field and the labelled text field) build their cursor colour in their own way, instead of going through the project's shared helper for solid colour brushes. The cursor should still show the brand accent colour. It should just be made the same way the rest of the UI makes solid colours, so that all solid colours live in one place.

Right now both editor fields build a SolidColorBrush straight from BrandColors.accentColor() and pass it on as the cursor. One is the value field, which picks a decimal or counter keyboard. The other is the plain body-text field with a label. I want both to get their solid colour from VectorIcons.solid, which probably returns a SolidColor wrapping the given colour. The local's declared type changes to match. This works only if whatever takes the cursor, probably the text field's cursor brush parameter, accepts a SolidColor. That is likely true if SolidColor is a Brush subtype, but I still need to check.

I am leaving the surrounding code alone: the text styles, the keyboard options and the fillMaxWidth modifiers. Both sites should change together so the two fields stay consistent. I should look for any other place in the file that still builds a SolidColorBrush directly. As a check, a test or screenshot should show the cursor in the accent colour in both fields, and the error-state styling of the value field should stay as it is.